The My Plans lazy-list item on the dashboard is a class, `MyPlansScreenItem`. Its constructor takes the view model, the callbacks and `State` wrappers, and it is drawn through an `invoke` operator on `LazyItemScope`. To use it, callers must build an object and hand over `State` holders instead of plain data. That is awkward, and it differs from how composables are normally written. Its sibling dashboard items share the same shape. I want this item callable as an ordinary composable in a lazy item scope that takes the plan list as a plain value. Rendering, layout choice and click behaviour must stay exactly as they are.

Today `MyPlansScreenItem` stores `dashboardViewModel`, `onNavigateToChangePlan`, a `State<List<MyPlan>>` and a `MutableIntState` as private fields. Its `LazyItemScope.invoke()` renders `MyPlansWithContent` with `shouldAddHeader = true`. Inside the content lambda it branches on the plan count. A list of size exactly 1 gets `DashboardMultiLineMyPlansSingle`. Any other size, including an empty list, gets `DashboardMultiLineMyPlansMultiple` with the list and the current `selectedPosition.intValue`. Every callback is wrapped in `remember` keyed on the view model, and on the navigation callback where it is used.

The trouble is the shape, not the behaviour. A class that holds `State` forces the call site to keep `State` objects alive just to pass them in. It also makes the item read like a plain object rather than a composable. The sibling items (the other plans item, the quick-actions header, the change-plan footer) need the same reshaping. I want all of them to follow one pattern, so the lazy column reads as a series of plain composable calls.

I'll make this a `@Composable` extension on `LazyItemScope` that takes `List<MyPlan>` directly. Inside, I'll wrap that list with `rememberUpdatedState`. I could read the parameter straight from the content lambda. Holding it in an updated state lets the existing body keep reading `multipleMyPlansUiState.value` unchanged. It also means the lambda handed to `MyPlansWithContent` always sees the latest list, even when that lambda is retained across recompositions. The body itself only moves out one level; the branching, the remembered callbacks and their keys stay as they are. `selectedPosition` stays a `MutableIntState`. It is not just input: the multi-plan `onSelectAccount` writes to it before calling `updateMyPlanSelected`, so the highlighted card follows the tap.

The edge cases are the existing ones and must not shift. An empty list still falls into the multiple layout. Exactly one plan still uses `first()`, which the size check guards. In the single layout, the "change_plan" route still calls `updateMyPlanSelected(0)`, then `navigateTo(route)`, then `onNavigateToChangePlan()`. Any other route still goes to `redirectToLegacyScreens`. In the multiple layout, "change_plan" only calls `onNavigateToChangePlan()`, and the position argument is ignored there as before. The `State` import is probably no longer needed in this file. That needs a look, since other code in the file may still use it.

The call sites in the dashboard lazy list have to change with this. Anything that built the item object and invoked it inside an `item {}` block should call the new composable, passing the plain list (probably the collected state's value) along with the callbacks and the selected-position holder. The sibling items get the same treatment. The plans item takes plain plan and reward lists and a snackbar flag. The quick-actions header takes a `ZeldaRewardModel` and the plan list. The change-plan footer takes the plan list and a `ZeldaChangePlan`. Each wraps its inputs in `rememberUpdatedState` in the same way. I still need to look at where these classes are constructed, since further files probably change too.

A test should pin down the behaviour that must survive. The single layout should appear for exactly one plan, and the multiple layout for zero and for two or more plans. Updating the passed list should switch layouts on recomposition. Tapping a card in the multiple layout should update `selectedPosition` and call `updateMyPlanSelected` with that position. For the single layout, "change_plan" should produce the `updateMyPlanSelected(0)`, `navigateTo`, `onNavigateToChangePlan` sequence, and any other route should end up in `redirectToLegacyScreens`.